The Huawei advertising-identifier provider casts the bound service to an opaque type and reads the id and the tracking-limited flag through unnamed accessors a() and c(). Readers cannot tell which value is which. The provider should read both values through a clearly named interface for the Huawei open-device-identifier service, with behaviour unchanged.

The provider's a(context) binds through the connection controller, casts the result to bz8 and builds f("huawei", service.a(), service.c()) wrapped in g(l.OK, …). A j thrown along the way is caught and turned into a different g result. Nothing about bz8 says what a() and c() return, so a swap of the id and the limited flag would go unnoticed. A new AIDL-style interface, OpenDeviceIdentifierService, declares getIdentifier() and isTrackingLimited(). I cast to it and use Kotlin's property syntax, identifier and isTrackingLimited. That keeps the argument order of f explicit and lets me leave the j handling as it is.

Both getters declare RemoteException, the same as any binder call. Whether the existing catch covers that needs checking against the rest of the method. OpenDeviceIdentifierServiceConverter presumably has to return the new type, and bz8 may have other users that need to move over, so both still need a look. A test should stub the service to return a known id with tracking limited set to true. It should then assert that the result is l.OK, with "huawei", that id and true in the correct positions.